Two of the HTML fixtures in the constants class hold markup glitches that don't belong to the weapon content. The string with the PDW57, HG40 and Chicom tables ends with a stray DL-Q33 section heading that has no table after it. A shotgun table has a literal "a" sitting after the closing cell of its Damage row. These leftovers leak into whatever renders or parses the fixtures, and they make the data harder to trust. The fixtures should hold only the intended tables, and the comment describing the three-table string should match its content.

The three-table constant's doc comment says it holds PDW57, HG40 and Chicom, then a DL-Q33 heading with no table after it. In the string itself, the last closing table tag is followed straight away by an h3 carrying an ez-toc-section span with id DL-Q33, and then the closing div. That heading introduces a section with nothing in it, so anything reading the fixture sees an empty DL-Q33 entry. Further down, in the shotgun table with category "Shot Gun", the Damage row's closing td is followed by a bare "a" before the newline. That is stray text between cells, likely a typo, and HTML parsers will probably place it outside the table or treat it as junk.

I'll take out the h3 but keep the closing table tag, the newline and the closing div, so the structure stays the same. I'll also drop the "a" and leave the Damage value of 85 alone. Adding an empty DL-Q33 table in place of the heading wouldn't help: there's no data for it, and a fake table would be worse than none. The comment has to change with the string. I'll cut the sentence about the DL-Q33 heading and keep the rest as it is, including the note that HG40 and Chicom repeat the markup held in the hg40 and chicom constants, and the PDW57 values. Those separate hg40 and chicom strings probably aren't affected, but I should check they don't carry the same stray "a" or a trailing heading.

A test should pin down that the three-table string yields exactly three tables and no DL-Q33 heading. It should also check that the shotgun table's text has no loose "a" between the Damage cell and the Fire Rate row, and that Damage still reads 85. If any existing tests count headings or check the parsed text of these fixtures, they need updating too.